The FTP connect dialog's code uses meaningless names. The connection thread keeps its dialog in a field called D, filled from a constructor parameter pD. The overridden setVisible takes a flag named dummy2. These names hide what each value is for, which makes the dialog harder to read and maintain. I want clear, descriptive names with no change in behaviour. This fits a wider naming cleanup across the GUI code.

Today HWSFTPConnectionThread stores the dialog it must hide once the connection attempt finishes in a field D, set from pD. Its run method calls D.setVisible(false) after ftpClient.login. In HWSFTPConnectDialog.setVisible, the boolean dummy2 decides whether to centre the dialog on its parent and create the connection thread, and it is then passed to super.setVisible. Nothing is broken. The names just don't say what they hold, and dummy2 wrongly suggests the flag is ignored when it actually gates all the setup work.

I'll rename D to dialog, pD to pDialog, and dummy2 to visible, matching the pHostName/pUserID style the constructor already uses. This is a pure rename, so every use has to change in the same step: the assignment, the call in run, the if test, and the super call. A dummy2 or D left behind would fail to compile, so that is the check. The fields and parameters are local to this file and setVisible's signature stays the same, so callers should be unaffected. I'm leaving the redundant owner parameter alone, since it is out of scope. A test would only need to confirm that showing the dialog still starts the thread and hiding it behaves as before.